The message handlers inside MeshGroupConnector and UngroupController call the weakly held outer object `builder`, though neither class builds anything. One connects a mesh group and the other ungroups devices. The misleading name makes these long handler switches harder to read and review, and it also leaks into debug log text, such as "connect builder store is null". I want each handler's local name to match what it refers to, in both the code and the log messages. Connection, read-queue, retry and ungroup behaviour must stay exactly as it is.

Today the handler in MeshGroupConnector starts by taking the outer instance from its weak reference `owner`. It stores that in a local called `builder` and returns early if it is null. Every branch of the switch then goes through that local. MSG_CHECK_CONNECTION checks isCurrentGroupJoined. MSG_CHECK_CONNECTION_LONGER deletes the device for groupIdString and schedules the error message. The device-ok branch fills readQueue. The notify branch calls listener.onFinish only while isBusy, then calls dismiss. The error and connected-by-others branches dismiss, rescan and show toasts. The read-mesh branch drives readQueue.currentRead and issueRead. UngroupController's handler uses the same pattern and the same `builder` name for its own fields: currentPosition, connectFailCount, configDone, ackReceived, configBleDeviceList and configGroupID.

The problem is only about names. The handler's outer class is a connector in one file and a controller in the other. "builder" is probably left over from a copied handler template, but the reason doesn't matter. A reader has to translate the name each time. Two debug strings repeat the wrong word: "111 connect builder store is null" and "connect: builder.readMeshConfig = ...". Someone searching the logs for the connector would not expect those texts.

My fix is to rename the local in each handler to match its class: `connector` in MeshGroupConnector and `controller` in UngroupController. I also change the two log strings in the connector so they say "connector". The other choice the code suggests is to drop the local and call `owner.get()` at each use. That would be worse. Each call could return null partway through a branch, and the single null check at the top would mean nothing. Keeping one strongly held local for the whole call is the correct pattern. Only its name is wrong. A bigger cleanup, such as pulling each branch into a method on the outer class, would be reasonable later. It would touch behaviour-sensitive timing code, though, and it does not belong in a readability fix.

On edge cases, the rename has to be complete within each handler's scope. If one `builder` were left behind, it would not compile rather than act differently, which makes the change easy to check. The early return on a null owner stays as it is. Message ordering, delays, the `3 >= retryCount` check, the `postCount < 3` check and the toast texts must all come through character for character. I will not touch the comments about onFinish firing at most once per start(), about retry behaviour, or about the ackReceived guard. They describe behaviour and do not mention the local's name. The "111" prefix in the log message also stays, since changing it is outside this task.

Beyond the two handlers, I should check whether anything matches on the exact debug text. That could be a log filter, a test that captures Logger output, or a support script. Those two messages are the only part of the change that is visible from outside. Any other handler classes built on the same template probably have the same naming problem. They are worth a quick look so the codebase ends up consistent, but I won't assume they exist.

For testing there is little new behaviour to pin down. A build proves the rename is complete. If there are tests for the connector's read sequence, the retry path, or the ungroup pass that resets currentPosition and the per-device flags, they should pass unchanged. If any test asserts on the debug message text, it needs the new wording, and that is the one place where an assertion should change.